When a script reads one of the context dimensions and the value comes from the external parameters, the lookup misbehaves. The external parameters are keyed by dimension number, but the lookup checks for them under the property name. When a single member is found, it is resolved as a process member rather than as a member of that dimension. As a result, external dimension members are missed or resolved wrongly. They should be found under the dimension number and resolved within their own dimension.

In ComputingContext, the lookup path fetches the IProperty registered under the dimension number. It then calls p.get with propertyName as the first argument. The lambda built for each context dimension uses that first argument, n, as the key into getExternalCommParams(). So it checks for an entry under the property name, while the external params are keyed by dimension number. That key mismatch means the external branch probably never matches, or matches the wrong entry. When it does match, the single member is resolved with MemberReader.findProcessMemberByNum, which ignores dimNumber entirely. Any dimension other than process gets the wrong node, or none. node.getId() is then called without a null check.

The fix is to pass number as the first argument to p.get, and to resolve the member with findMemberByNumber(modelNum, dimNumber, member). I could instead make the lambda ignore n and use its captured dimNumber for the key. But passing number keeps the IProperty contract meaningful, and the two values agree. The comment above the lambda should describe dimension-number keying and lookup in the member's own dimension. The commParams member-pair path is unchanged. The null-node case still needs a look, since a member number missing from the dimension would throw. A test should put a single external member under a non-process dimension's number. It should then assert that the returned ScriptMember carries that dimension and the correct id.